The chat level-name styling code builds its bold spans with a bare integer style, StyleSpan(1), and a comment explains that 1 means bold. The same kind of magic number appears in other span and text-size code around the app: 33 and 17 for span flags, 2 for a text-size unit. Readers have to remember or look up what each number means, and the explanatory comments can drift out of step with the code. The wanted outcome is for these calls to use the named Android framework constants, so the code says what it means, with the rendered result exactly as it is today.

LevelNameStyler takes a SpannableStringBuilder and, depending on forceWhite and the sender's rich and vip levels, appends the level name with a foreground colour and a bold span. Every branch builds that bold span as StyleSpan(1): the forceWhite path, rich 24+ and 22+, and vip 11+, 10+ and 2+. A comment at the top says "StyleSpan(1) is bold, and colour -1 is opaque white." The span flags in this file already use Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, so the bold style is the one literal left here that a reader has to decode.

There is no functional bug. The problem is readability. The literal 1 only makes sense with the comment beside it, and the comment is one more thing to keep correct. Typeface.BOLD is the documented constant for that value and is what StyleSpan expects, so StyleSpan(Typeface.BOLD) produces the same span with no behaviour change. I will add the android.graphics.Typeface import and replace all six constructions. I will also trim the comment so it only explains the part that still needs explaining, that colour -1 is opaque white. I am not touching the -1, the colour strings, the thresholds or the span offsets.

I could also have pulled the repeated "bold span plus optional colour" logic into a helper, since the branches differ only in colour string. That would be a larger refactor with its own risk, and it isn't what was asked. I'll keep this a pure substitution so it is trivially equivalent.

The same substitution belongs in the other files doing this. In SpannableTextBuilder, StyleSpan(1) becomes Typeface.BOLD and the reset value 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In FamilyRankPagerAdapter, setTextSize(2, 18f) becomes TypedValue.COMPLEX_UNIT_SP. In ChatUtils, the Annotation span flag 33 becomes the named constant. In LambdaDispatcher, flag 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. In AppUtils, both the flag comparison and the setSpan call switch to SPAN_EXCLUSIVE_EXCLUSIVE. The comparison in AppUtils matters most: it must test the same numeric value it sets, or the dedupe-and-replace logic would stop removing the earlier span. Using the same named constant in both places keeps them tied together. Each file needs its import. The SpannableTextBuilder comment "301989888 marks an unset color" stays, because that is an app-specific sentinel, not a framework constant.

For testing, the point to pin down is that output is unchanged. In LevelNameStyler, for each tier, the appended range should carry a StyleSpan whose getStyle() equals Typeface.BOLD over [start, end) with INCLUSIVE_EXCLUSIVE flags. The colour should be present where it was before. For example, rich 23 with vip 12 should still get #37E4FF, and useBlack should affect only the vip 2+ tier. In AppUtils, a test should apply the same span range twice and check that only one span remains with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.